The catalog explorer trees, the hierarchy browser and the item lists need to ask the database a few basic questions about a hierarchy. How many children does a category have? How many items of a catalog sit in a category at a given version? Which items sit in no category at all? Which categories, or which leaf categories, have a name matching a search pattern? None of these lookups exist yet, so those views cannot show item counts or run name searches. They should be answerable for one catalog or for every catalog of the company.

The query helper class builds SQL for the rest of the application. It currently ends with a method that wraps its failure in an AustinException. Nothing in it answers hierarchy questions. The new explorer and list views need counts and category lookups, so I am adding a small group of helpers here, next to the others, rather than writing SQL inline in each view.

Categories keep a single version in tctg_cat_category. Items in tctg_itm_item and their category mappings in tctg_icm_item_category_map are versioned through a pair of columns, the version id and the next version id. 999999999 in the next-version column marks a current row. I am writing that window once in a private helper, atVersion, keyed by column prefix. The condition is that the row's version id is at most the requested version and its next version id is either greater than the bound passed in or equals 999999999. Both the item and the mapping predicates use it, so the two cannot drift apart. The category helpers still accept version arguments, and the leaf variants also take a child version pair. They ignore them because categories have no versions. Keeping those parameters lets callers pass the same values they would for versioned data, and the signatures stay stable if categories gain versions later.

For the item count, a negative catalog id means any catalog of the company. I express that as "itm_catalog_id = ? or ? < 0", so the id is bound twice. The category id -3 means items in no category of the hierarchy. That case switches "in" to "not in" and drops the category condition from the subquery. The parameter array therefore differs by one element between the two cases. That is the easiest place to get binding order wrong, so I am building both arrays explicitly. The "not in" form depends on icm_item_id never being null, which I believe holds for the mapping table but still needs a look. The child count runs immediately through Int1DProcessor and returns the int. The other helpers return an IQuery so callers can choose their own processor.

The name searches differ in how they treat case. The display-name variant expects the caller to upper-case the pattern already and compares it with upper(cat_name). The system-attribute variant upper-cases both sides. Both declare backslash as the LIKE escape. Categories store no localized name attributes, so the attribute name is accepted and the single cat_name stands in for every attribute. The leaf variants add a not-exists on any child with the same hierarchy and company. Results are ordered by name, then id, so paging in the views stays deterministic even when names repeat.

A subquery is better than having the views load every mapping row and count in Java. The database already has the version window and the catalog filter, and the explorer may ask for counts on many nodes. The browse view may still group counts itself, but these helpers give a single-node answer that does not load the whole hierarchy.

Tests should check the following. The -3 count returns exactly the items with no current mapping in the hierarchy, and a specific category's count matches its mapped items. A negative catalog id spans all of the company's catalogs. Rows whose version window excludes the requested version are not counted. The leaf queries drop categories that have children. The pattern escape handles a literal underscore or percent sign. Ordering breaks name ties by id.